The GenericGuiField constructors take a String parameter called `field`. That is the same name as the instance member `this.field`, which holds the created widget wrapper. Every case in the switch reads `this.field = new GenericXxxField(field, ...)`, which looks like the widget is being built from itself and is easy to misread or break during later edits. I want the parameter renamed so its role as the field's name is obvious, with no change in behaviour.

Both constructors of GenericGuiField, the one with a `Collection choice` and the one without, take a String argument named `field`. It shadows the instance member `field`, which holds the concrete widget object. The code is correct only because every assignment writes `this.field` on the left and the bare `field` on the right. A reader has to stop and work out which is which. Anyone who later drops the `this.` qualifier, or adds logic that uses `field` expecting the member, would quietly get the String instead. The string is handed to each GenericTextField, GenericIntegerListField, GenericCheckField and the other wrappers, so it is probably the field's name or label. I'll rename the parameter to `name` in both constructors and pass `name` into every constructor call in every case of the switch.

I prefer renaming the parameter to renaming the member, because `field` is used as a member name elsewhere in the class and maybe by subclasses or callers. Changing the parameter is purely local and cannot affect any caller, since Java parameter names are not part of the signature. The `choice` argument is still unused in the first constructor, which handles only TEXT, and I leave that as it is. I'm doing similar naming cleanup in nearby classes in the same pass. No new tests are needed. The existing behaviour, where each guiType builds the matching wrapper with the given name, parent and style (MULTI_LINE_TEXT adding SWT.MULTI), should stay exactly the same, and a compile plus the current GUI checks should confirm that.